The dp-to-pixel conversion and car-colour lookup live in the map marker-icon helper. Yet many screens, including the track overlays, the map widget and the map fragment, use them for sizing and colour, not for marker bitmaps. These general helpers should live with the car-avatar utilities, so non-marker code stops depending on the marker-drawing class.

Right now TracksOverlay computes its tap hitRadius as 16 dp through MarkerIcons.dpToPx. EventsOverlay does the same, and TrackMapPresenter gets the track colour from MarkerIcons.getCarColor. The map widget and fragment also convert the 25 dp avatar size and the 2.5 dp border through MarkerIcons. MarkerIcons should only build marker bitmaps: the car arrow, event markers, the avatar over the car icon and the track-line paint. Unit conversion and colour lookup are general concerns, and CarAvatars is already imported in several of these places.

So I move dpToPx and getCarColor onto CarAvatars and repoint every caller. In TracksOverlay that means adding the CarAvatars import and switching the hitRadius call. The 16 dp value and the rounding behaviour must stay identical so hit testing does not shift. The MarkerIcons import probably stays there for other uses, which still needs a look. A test should check that CarAvatars.dpToPx returns the same pixel values as before at a few densities.